Looking up a finished download by its task id through DoneTaskDao.getById returns an empty list even when a finished task with that task id exists. Callers need the lookup to return the matching finished task, such as a recorded clip, so they can find its local path.

Right now getById binds its String argument into "SELECT * FROM T_HAVEEDTASK WHERE id=?". The comment says that compares text against the integer id column. Callers pass a task id, such as a file name like "clip.mp4", so nothing matches and the list comes back empty. The right column is taskId, so the fix is to point the WHERE clause there. I'm keeping the method name and signature, which avoids touching callers. Other callers may rely on the old row-id behaviour, and I still need to check them. A null id still binds NULL, and taskId = NULL matches no row, so that case still returns an empty list. I'll update the comment to say this.

The test's record helper currently never sets a task id. It needs to call setTaskId with the file name. Then the test should assert that getById("clip.mp4") returns a first row whose local path is the recorded file's path. That fixes the lookup in place by task id.